Two bugs in the page indicator tab view. When the tab config asks for a centered title, the title zone ends up uncentered, and the reverse when it doesn't. In one badge branch, the count badge is hidden, so its number never appears. Titles should center as configured, and the badge should show its number.

The layout code casts the title zone's params to RelativeLayout.LayoutParams and toggles CENTER_IN_PARENT. The comment notes that addRule with a subject of 0 removes the rule and the one-argument form adds it. The current condition does the removal when mTabConfig.centerTitle is true, so the behaviour is inverted. I'm negating the condition rather than swapping the two branch bodies. It's the same result, and the branches stay next to the comment that explains the addRule forms.

In the badge branch that zeroes mCustomTabNum's padding and hides mCustomTabIcon, the number view is also set to GONE, so mo.numText is never displayed. I'll make mCustomTabNum visible and set its text from mo.numText, leaving the icon hidden. I should check what happens when numText is empty; an empty but visible view may need handling. Tests should cover centering with centerTitle both true and false, and should check that this badge type shows the number text.